Video detection in the in-app browser does not match how pages are actually loaded. Each resource a page loads should be checked as a possible video, in the context of the page address and title. Then the cast button lights up when something playable appears.

Today loadIfNonEmpty takes a url, a title and an engine, and passes them on to checkVideoUrl. That no longer fits checkVideoUrl, which now wants the web page address, the raw resource URL and the title. Those three are what the new web client has in onLoadResource: the view's current url, the loaded resource url and the view's title. So I am reshaping the companion helper to take webUrl, rawVideoUrl and title. I keep the launch on GlobalScope with Dispatchers.Main unchanged. I keep it as a static helper rather than calling the extension directly, because the client and probably other callers reach it through the companion.

The emptiness guard now checks webUrl. onLoadResource can fire before the view has a url, and the client passes an empty string then, so those calls are skipped. Callers of the old engine signature elsewhere still need a look and an update. A test should confirm two things. An empty webUrl launches nothing. A non-empty one forwards the arguments to checkVideoUrl in order, with rawVideoUrl and title not swapped.